Callers elsewhere in the project, such as the adaptive two-pane layout and the avatar and context-menu pieces, reach into this file by JVM-level names. Those names do not exist today: the default pointer icon as a plain static field, a default-shape form of backgroundBrush, a colour-plus-shape `background`, and a chat-icon getter. The build needs all of them to resolve.

Right now defaultPointerIcon is an ordinary top-level val, so JVM callers see only a getter and not a static field. backgroundBrush can be called only from Kotlin with both a brush and a shape. Nothing here is named `background` at the JVM level, and the chat icon is reachable only through UiSupport.chatIcon(). I'll mark defaultPointerIcon @JvmField. I'll add a function whose JVM name is backgroundBrush$default and which takes the modifier, the brush, a nullable shape and an int mask. When the shape is null it falls back to UiRuntime.rectangleShape. Because the mask is ignored, a non-null shape is always honoured.

The colour-and-shape form gets a distinct Kotlin name, which avoids clashing with Compose's own background in Kotlin, and carries @JvmName("background"). It delegates to backgroundColor. getChatIcon simply forwards to UiSupport.chatIcon(). I still need to check that no other function in the same file facade already compiles to a JVM method with one of these names and signatures. Tests should confirm that a null shape draws a rectangle, that a given shape is kept, and that getChatIcon returns the UiSupport icon.